The preview action listener starts the preview load through helpers with unclear names and a bitmask argument, so it is hard to tell which thread the load runs on. It should go through the standard coroutine launch API, and the main-thread choice should be visible at the call site.

For action 1, PreviewActionClickListener builds a scope with i7.v_2.a(n7.o_2.a) and passes it to i7.v_2.j with a null context, a new PreviewLoadCoroutine(previewActivity), and the number 3. That trailing 3 is probably a default-argument mask that leaves context and start mode at their defaults. It also reads Dispatchers.a into a local of type p7.d_2, which is never used. Nothing in the call says which dispatcher the load runs on. That matters here because PreviewLoadCoroutine probably touches the activity's views.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what I read the mask as defaulting to. I'm choosing the main dispatcher on the assumption that n7.o_2.a is the main dispatcher, and I should check that before relying on it. The unused dispatcher local goes away, along with the i7.Dispatchers import. The other listeners, fragments and coroutines that launch with i7.v_2.j need the same treatment. Most of them should move to Dispatchers.getIO(), and the view-model delete should keep viewModelScope. A test should pin down that tapping action 1 runs PreviewLoadCoroutine on the main thread.